On the broker manager screen, each refresh of the broker info attaches a fresh set of count badges to the four marker views instead of updating the ones already there. After a few refreshes the markers carry stacked badges: old numbers can linger underneath new ones, overlapping badges look broken, and extra views pile up for as long as the screen stays open. Each marker should show exactly one badge, and that badge should show the current count (num1, num3, num4 and num5 for the four positions, in that order) no matter how many times the data reloads.

Right now the block that fills in the broker's name, phone and score also builds four new QBadgeView instances on every pass. Each one is bound to view_position_1 through view_position_4, set to TOP|END gravity, given an empty drag listener, and fed num1, num3, num4 or num5. Nothing keeps a reference to the earlier badges, so every refresh adds another overlay on top of the previous ones. That is why badges stack up and stale numbers can still show.

The simplest fix is to create each badge once and reuse it. I'll add four nullable Badge fields on the activity. Badge is the interface that bindTarget returns and that the setter chain runs on, so it needs a new import. At each site I use the stored badge if there is one; otherwise I build a QBadgeView, bind it, and save it with also. The rest of the chain stays the same: gravity, listener and number are still set on every pass. Setting the gravity and listener again each time is harmless, and it keeps the four blocks uniform. I could have used one list or array of badges, or built them all up front in onCreate. But the fields follow the code's current pattern, leave the position-to-number mapping easy to read, and avoid touching the setup path.

One edge case is a count that drops to zero. QBadgeView normally hides the badge when the number is 0, so reusing the same view should clear the marker properly now that no older badge sits underneath. That behaviour is worth confirming in the library. The badges belong to the activity, so if the activity is recreated the fields are recreated with it and get rebound to the new views. That is the right result. The mapping where position 2 shows num3 is kept exactly as it is. The comment above the block needs updating so it describes reuse instead of creating new views on every refresh.

To test it, trigger the info refresh several times and check that each marker view's parent holds only one badge overlay. Then check that the numbers shown match the latest num1, num3, num4 and num5, and that a count going to zero hides the badge.